After the AI recommend model is released, a server reply for loadCards or loadNearbyCards that was already in flight can still arrive with a 202 or a retryable result. That reply schedules another retry, so polling starts again on a model that should be dead. Once release has been called, late replies must not restart either polling loop.

Right now release calls retryHandler.removeCallbacksAndMessages(null). One handler serves both retry runnables, so this clears whatever is queued at that moment. It does nothing about a request already on the network. When that reply lands in the branch for resultCode 202 or a remaining retryCount / nearbyRetryCount, it posts a fresh retry on the same handler, and the loop keeps running after release. Removing callbacks once cannot close that window.

I'll add a boolean field that release sets first. Both retry branches check it before touching the counters or posting anything, and return early if it is set. That stops the loop at the one point where it re-arms. Nulling the handler in release would also stop it, but it would probably need null guards wherever the handler is used. The success paths, such as onDualCardsLoaded, stay as they are. A test should release while a request is pending, then deliver a 202 reply, and assert that nothing new is posted to the handler.